Loaded hot patches never take effect in this presenter, or in several other classes in the loss module. The patch runtime assigns each class's redirect field by one agreed name, but these classes declare that field under various other names: patchRedirect here, and $change or incrementalChange elsewhere. The runtime can't attach to them, so the dispatch guard never reports that a patch handled the call, and the original bodies always run. Every class, including the anonymous network callbacks, should expose the redirect under the name the runtime expects, changeQuickRedirect. That way shipped fixes actually replace the affected methods.

Each dispatchable method in FitsChoicePresenter opens with a call to PatchProxy.proxy. That call takes the arguments, the receiver, the redirect field, a static flag, a per-method id such as 1130 through 1140, the parameter Class array and the return type. The method returns early, or returns the cast result in computeBestDiscount, when the result is isSupported. The class-level comment says the redirect field is set by the hot-patch runtime. Right now that field is a static one called patchRedirect. Each anonymous LoadingCallBack subclass also carries its own public instance field of the same name and passes it from inside onSuccess or onResponse.

The trouble is the name. The runtime probably finds the field to populate by a fixed name. The sibling classes shown here use $change in CarChoiceFragment, CcicPriceNameProvider and CcicPlateformActivity, and incrementalChange in RepairItemAdapter. I suspect none of these match. If the field is never assigned, it stays null, PatchProxy never reports isSupported, and a loaded patch silently does nothing. Every guard in this file reads a field of that name, so the whole class is affected and not one method.

I could teach the runtime to try several names, or add a lookup table per class. That spreads the inconsistency into the runtime and keeps three spellings alive. Renaming every declaration and every use to changeQuickRedirect is purely mechanical and matches what the runtime already looks for. It also leaves one convention for anyone adding a new dispatched method. A shared field in BasePresenter would not work either. The redirect has to belong to each class, and the anonymous callbacks are distinct classes with their own instance field. So the rename happens per declaration, static for the outer classes and instance for the callbacks, as they are declared today.

Nothing else in the calls changes. The method ids stay as they are, so existing patches that target 1133, 1136 and the rest keep addressing the same methods. The Class arrays still mirror the signatures. The boolean in the method for id 1130 is still boxed as a Byte of 1 or 0 with boolean.class declared. CarChoiceFragment.newInstance still passes a null receiver with the static flag true. I have to make sure each callback's guard reads its own field and not the outer class's static one. After the rename both share a name, so the shadowing in the anonymous classes must be deliberate. The unqualified reference inside the callback resolves to the inner field, which is the one the runtime sets for that class.

The same rename goes through CarChoiceFragment, CcicPriceNameProvider, RepairItemAdapter, CcicPlateformActivity and the other classes in the module that still use an old spelling. I'll search the module for ChangeQuickRedirect declarations and any remaining patchRedirect, $change or incrementalChange references, so that no class is left out. Anything that reflects on these fields by the old names, such as a patch generator config or keep rules, probably needs a look as well.

A test should use reflection to assert that every class with a PatchProxy guard declares a ChangeQuickRedirect field named changeQuickRedirect. For the anonymous callbacks the field should be an instance field, and elsewhere a static one. A behavioural test should install a redirect that claims id 1136 and returns a fixed FitsDiscount, then check that computeBestDiscount returns it. It should do the same for a void method such as showFitsPriceAt and confirm the view is never touched. With no redirect installed, the original bodies should run unchanged.